The domain classes still carry leftover numbered names. The scene class is called Scene2, and the class that receives location fixes and azimuth readings is called Environment2. The numbers hint at an older version that no longer exists, and they make the code harder to read and search. I want these renamed to plain, descriptive names: the scene class becomes Scene, and the location class gets a name that says what it does. Every caller and test should use the new names. Behaviour must not change, including how scenes are stored and loaded and how a location fix reaches the scene manager.

Right now Scene2 is the central scene model. It holds the master and attached-scene graph, the reference scene, the content display and the distance category enum. Environment2 is a singleton reached through getInstance and setInstance. MainActivity builds a fresh one on resume and forwards onPause, onResume and onDestroy to it. Scene2 and the renderer read the azimuth from it, and its onLocationChanged feeds SceneManager and from there Scenes.loadNearScenes. The "2" suffixes carry no meaning, and "Environment" does not say this is the location and heading source. I'm renaming them to Scene and LocationService.

I'm doing a straight rename, not keeping typealiases or deprecated wrappers with the old names. Aliases would leave two names in circulation and defeat the purpose. The companion members (setScenesDirectory, loadFromLocalCache) and the nested DistanceCategory enum keep their names, so Java callers only change the class prefix. The Kotlin import of one.realnote.app.Scene2.DistanceCategory in SceneManager has to become Scene.DistanceCategory. I also need to update every type in signatures, collections and local variables: masterScene, rootMasterScene, referenceScene, attachedScenes, findAttachedSceneByGuid, writeSceneJson, getScenesByUser and getSceneImageUri. The Java code in MainActivity and RealnoteGlRenderer has to follow, and so does every place that calls Environment2.getInstance().

One edge case matters: scenes are stored as guid.json in the scenes directory. I should check that nothing persisted depends on the class name, such as a serializer that writes type names. Otherwise existing caches would stop loading after the rename. Comments that mention the old names also need updating, for example the one in the location test that traces the fix path. That way the prose matches the code. The remaining files not yet touched probably still reference the old names, so a full project search for Scene2 and Environment2 is needed before building.

The existing DomainTest suite is the safety net. It checks that a scene saved to the local cache loads back as valid with the same guid and fields. It checks that a fix sent to LocationService's onLocationChanged gives a distance of about 111.2 metres, within 1.0, and a category of TooFarToMatchButInArea. It also checks that connectToMaster completes within two seconds for a scene that is already in memory. These tests should pass unchanged apart from the type names.